When Android recreates style_cg_fragment, for example after a configuration change or process restore, it goes through the no-argument constructor. earType then comes back as 0 and device checks compare against the wrong value. The fragment should keep the earType it was created with across recreation.

Right now style_cg_fragment gets earType only from its int constructor. The constructor comment already says the system recreates fragments through the no-argument constructor, so after a restore earType is 0. Anything gated on earType then behaves as if no device type were set. onCreate only calls super, so nothing restores the value. Switching to arguments via setArguments would be the more conventional fix, but it means touching every call site that uses the int constructor. I would rather keep the fragments consistent with each other. So I store earType in the Bundle from onSaveInstanceState under "earType" and read it back in onCreate. When there is no saved state, or the key is missing, getInt keeps the current value as the default, so a fresh creation through the int constructor is unaffected.

The same pattern goes into the sibling style fragments. style_t1lite_fragment stores its deviceEarType field under the same key. The constructor comment here currently says the value stays 0, so I update it to describe the restore. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that earType keeps the value passed in, not 0.